The log messages in CoverageSuiteSetManager for adding and removing a suite are assembled with chained StringBuilder calls. That makes two one-line messages hard to read. We want plain, readable string construction here, as in the rest of the plugin, and the log text and behaviour must not change.

At present the add and remove paths each call logger.finer with a new StringBuilder. It starts with "Adding new suite with id: '" or "Removing suite with id: '", appends suite.getId(), appends the closing text, and then calls toString(). This is probably leftover verbose code, and the same pattern runs through the other plugin classes I am cleaning up in the same pass. The Java compiler already turns "+" concatenation into an efficient builder, so the explicit builder gains nothing and only adds noise. I am switching to "+" concatenation with the exact same literal fragments.

I am not adding a guard such as isLoggable(FINER). The old code also built the string eagerly, so cost and behaviour stay the same. If suite.getId() returns null, both forms print "null", so that edge case keeps its output. I am leaving the IDs bookkeeping and the suiteSet add/remove logic alone. A test only needs to check that the finer messages keep the same text.